ModifyOrderController still loads its reference and account data through the older group, quote and settings services. It also refreshes from the old raw trading-update response. The other order controllers are moving to one shared fetch layer and to the account-statement model, so this controller is now the odd one out. It should load and refresh the same data from the same sources as its siblings and feed account statements into its subscriber. It should also use the same readiness and active-account checks, so the order screens behave alike and the old services can be retired.

Today the load path starts five futures before the first get(): group, symbols, rates, the quote cache and the position subscription. It then calls settingsService for order flags and symbol settings, and reads instruments.get() several times from the one future. It already uses dataStore.loadRecords for the tiers. The refresh method returns unless the status reports isSuccess. It then re-reads group, symbols and rates from groupService. It takes the account id from accountSession only when hasAccount() is true and uses 0 otherwise, and it stops if the id is not positive. Otherwise it pulls a TradingData through responseHandler.getUpdate, applies it with applyResponse, and publishes.

The sibling controllers (PlaceOrder, PricingSpeed, Chart) now go through requestBuilder for stats and for depth by side and by price. They use retryPolicy.fetchChartConfig for the quote cache, responseHandler.fetchAdStats for the subscription, dataStore.findRecord and loadEntries for margin and symbol settings, and isFledged as the status gate. I want this controller on exactly the same calls, so I can drop the old services here. I could wrap the old services behind an adapter, but that would keep two sources for the same data. Since the siblings have already moved, a direct switch is simpler and keeps the screens consistent.

I keep the structure that matters. Every future still starts before any get(), so the calls can overlap. The repeated instruments.get() stays cheap because a completed future hands back the same map. In refresh, the active-account test moves to isActive(). With no account the id is still 0, so group, instruments and prices are refreshed and the method returns without publishing. When there is an account, I fetch an AccountSummary through fetchOrderDetail and apply it with applyPosition before publish, so evaluation sees current account data. The TradingData import goes and the comments now speak of the account statement. I should probably check that TradingSubscriber.applyPosition accepts an AccountSummary. I should also check that no other caller in this controller still needs the old services before they are removed.

A test should pin several things. Refresh is a no-op when the status is not fledged. With an inactive session, the group, instrument and price fields are refreshed but nothing is published and fetchOrderDetail is never called. With an active account, the fetched statement reaches the subscriber before publish. On load, all five fetches are issued before the first blocking get().